The Hilt injection plumbing in LoginFragment2 uses cryptic short identifiers such as K8.g_2, F9.l_2.d and C.i_2.o for the fragment component manager, the state check and the get-context-fix flag. Nobody reading the fragment can tell what it is doing. These should point at the proper Hilt classes, as in the other Hilt fragments being cleaned up. Attach and injection behaviour must stay exactly the same.

Today LoginFragment2 keeps a volatile componentHolder of type K8.g_2 and creates it lazily under componentLock with double-checked locking. In onAttach(Activity) it calls F9.l_2.d with a condition and the message about onAttach being called multiple times. The condition holds when there is no wrapper yet or when K8.g_2.c(wrapper) returns the attaching activity. In the component-manager setup it stores C.i_2.o(super.getContext()) into isComponentRetained. The calls line up with Hilt's own API. K8.g_2 is FragmentComponentManager, with c being findActivity. F9.l_2.d is Preconditions.checkState, and C.i_2.o is FragmentGetContextFix.isFragmentGetContextFixDisabled. So I'll import those three and use them directly. That is better than adding local aliases or comments, because the aliases would keep the opaque names alive.

I'm doing the same in VideoDialogFragment2, EtaDialogFragment, RideInfoFragment and VideoFragment so the fragments read alike. K8.k_2 stays as it is in this file. I'm not confident enough yet about what it maps to, and the context wrapper construction shouldn't change meaning here.

The risk is behavioural drift. The equality check in onAttach keeps ==, and the error message text stays identical. The componentHolder cast before generatedComponent() just takes the new type. A test should attach the fragment twice to different activities and expect the state-check failure with that message. A second test should confirm that the first attach creates one component manager and that injection runs once.